The album picker has no single way to read the device's albums and show them. Each screen has to handle the scan, the album choice and the list setup itself, and it is easy to end up running the media scan on the main thread. The album ordering code also no longer matches the current sorting helper, which is now configured by a mode. What's wanted is one call from the picker screen that scans in the background and then shows the current album in its list. If the user has not picked an album, it should show the first one, which holds every item. The picker also needs a way to tell whether the device has a camera, so albums can offer a cell for shooting a new photo or video.

Today AlbumLoader builds its folder list and sorts it with `sortWith(AlbumTaskDispatcher())`, using the dispatcher directly as a comparator. AlbumQuery does the same kind of sort through `SortComparator(2, AlbumComparator(1))`. AlbumTaskDispatcher now takes an int mode and is invoked as a function, so I want both sorts to go through it. I'll wrap it in a comparator lambda: mode 0 here and mode 1 in AlbumQuery, casting the invoke result to Int. AlbumQuery also still reaches the context through AppApplication.appContext. I'm moving that to AppContextHolder.getContext() so the album code gets its context from one place, and giving `queryAlbums` a default of `gifOnly = false`.

For display, I'm adding a suspend entry point that takes the RecyclerView and the BaseAction. It runs the existing `loadAlbums(action)` inside `withContext(Dispatchers.IO)`, then returns to the caller's context to touch the view. The album shown is `currentAlbum` if the user already chose one, otherwise `albums.firstOrNull()`. That choice is written back to `currentAlbum` so later calls stay consistent. The adapter is a MediaAdapter built from the albums, that album, `action.maxSelectCount` and the action. Doing this in the loader keeps the choice of album in one spot and spares each screen from repeating it. The other option was to leave the scan and adapter setup in the activity, which is where the main-thread risk came from.

There are edge cases. If the scan finds nothing, the album is null, and MediaAdapter needs a look to confirm it handles that. The camera check uses FEATURE_CAMERA_ANY and does not yet read `isVideo`. A test should pin down three things: the first album is chosen when none is picked, a picked album is kept, and the folder order matches what the dispatcher in mode 0 produces.